When the help screen is re-initialised (for example, when the help topic changes), page-change callbacks pile up on the pager. Every earlier setup keeps reacting to swipes alongside the current one. The page indicator should be driven by a single up-to-date handler, however many times the help content is reloaded.

Right now `init(ViewPager mPager)` always calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` looks up `page_indicator_group` in `rootView` to update the radio indicator. Nothing ever removes an earlier listener. If `init` runs more than once on the same pager, each previous listener stays registered and fires on every page change. That means redundant indicator updates, and probably stale work against an older view state.

I'll keep a reference to the registered listener in a field. At the start of `init`, if that field is non-null, I call `removeOnPageChangeListener` with it, then build the new listener, store it, and add it. The rest stays as it is: `invalidate`, then creating the `HelpPagerAdapter` and setting it. The alternative, `clearOnPageChangeListeners`, would also remove listeners that other code registers on the pager, so targeted removal is the safer choice. On the first call the field is null and nothing is removed.

A test should call `init` twice on the same pager, select a page, and check that the indicator logic runs exactly once.